The game views have grown small noise: redundant float casts and local copies in Polygon, vague names like ei, ej, f and iDontMove, and no-op int casts on int arithmetic. I want this tidied so the code reads plainly, with drawing, hit-testing and game behaviour exactly as today.

In Polygon the path start casts rad to float before multiplying it by a float cosine or sine. Java already promotes the int operand in that multiplication, so the cast does nothing and can go without changing the coordinates. overBall copies rad, sx and sy into r, x and y and then uses only the copies. I'll compare against the fields directly. The squared-distance test keeps its <= comparison, so the documented boundary case still holds: rad 10 with offset (6,8) gives 100 <= 100, which counts as inside.

The other views get the same treatment. In Craps and Breakout, ei and ej become x and y, and Breakout drops its unused event.getY() call. iDontMove becomes noSideTested, f becomes points, and the Maze loop counters become i. In Breakout I'll remove the (int) casts around percentage arithmetic, but first I need to confirm that tabX, wBlock, hBlock and the coords fields are ints. Otherwise the results would change. A test should pin down that overBall returns true on that boundary case and that the polygon's first vertex is unchanged.